When a user first grants storage permission on the manager's month screen, the screen stays empty. There is no calendar and no working buttons until the activity is somehow created again. After a grant, the screen should come up fully built, so a new user can actually use it right away.

In MainScreenManager, onCreate checks storage permission right after setSupportActionBar. When permission is missing, it requests it and returns early, so the calendar is never inflated and no button listeners are attached. onRequestPermissionsResult rechecks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly rather than reading grantResults, and calls AlertBox when either is still missing. On success it does nothing, so the half-built screen stays as it is. I'll add an else branch that calls recreate(). Rebuilding the activity runs onCreate again, and this time the permission check passes and the full setup runs. Copying the setup code into the callback would mean two places to keep in sync. MainScreen gets the same treatment in its own file, while the splash starts its progress thread once the request is granted.

I'll update the two comments so they say a grant recreates the screen. A test should build the screen with storage denied, grant it, call onRequestPermissionsResult, and then check that the calendar and buttons are present. Refusal should still show the alert whose "ok" opens app settings.